The UI tests lean on each other for small helpers. The area-list test borrows a text-lookup helper by static import from the city-list test. The Me-tab test keeps its own private way to open the home screen on a tab, plus a hand-built touch-drag sequence. Test classes should not depend on one another, and these helpers should be shared so every test can use them the same way. Gather them in the common test base so each test reads as plain steps, with no test reaching into another test class's internals.

Right now AreaListActivityTest statically imports withText from CityListActivityTest. That is a package-private static that calls findViewsWithText on a root view and returns the first match. The dependency between the two tests is accidental: if CityListActivityTest is reshaped or deleted, the area test breaks. MeTabTest has a similar local habit. It has a private meTab() that starts HomeActivity with the "tab" extra set to 3. It also has a long block that gets the list's window location and dispatches DOWN, ten MOVE steps of 60 pixels and an UP to the decor view, then calls settle() to trigger pull-to-refresh.

I plan to move the text lookup onto the shared base, probably AppHost, under the name cell, since all these tests already extend it and use tap, type and texts from it without imports. Then AreaListActivityTest drops its static import and calls cell in every place it used withText, and CityListActivityTest does the same and loses its own withText and the ArrayList import. In MeTabTest, startTab(3) replaces meTab(), and drag(view, 600) replaces the inline gesture, which lets the SystemClock and MotionEvent imports go. The drag helper should keep the same gesture: start about 20 pixels below the view's top at its horizontal centre, move down 600 pixels in total, and settle afterwards. That way the refresh test behaves as before.

The helper keeps the current behaviour of returning the first view whose text contains the string. Partial matches such as "沙坪坝区" against longer labels still resolve to the first hit, which is fine for these fixtures. The assertions stay the same, so the existing tests passing unchanged is the check that the move kept behaviour intact. I still need to look at the other tests for other cross-class helper use.